Two menu listeners do the wrong thing. The secondary button logs the user out at once with no confirmation; it should open the support screen. The refresh button reloads promos; it should open sign-up. The logout broadcast should clear the stored user, and the login menu should only refresh in the flagship app.

MenuBaseActivity already has the right behaviour, but it is private. openSignup and openSupport start SignupActivity and SupportActivity with no transition animation. onUserLoggedOut logs the user, calls user.clearUser with the application context, then branches on AppHelper.isFlagshipApp. The listeners and the broadcast receiver are separate classes in the same package, so they cannot reach private methods. That is probably why they call other activity methods instead. I'll make these three package-private rather than public, since nothing outside the package needs them. I'll also rename them to openSignupScreen, openSupportScreen and clearUserOnLogout so a call site says what happens. Existing callers of the old names inside the activity probably need updating, and that still needs a check.

Outside this class, MenuSecondaryClickListener and MenuRefreshClickListener switch to the new calls, and their doc comments change to match. MenuBroadcastReceiver calls clearUserOnLogout on logout. On login it wraps updateLoginMenu in the flagship check. The null-sessionStore guard stays in both branches. Tests should check that each click starts the expected activity, that a logout broadcast leaves the user logged out, and that a login broadcast touches the menu only for the flagship app.